The topic rank list shows wrong data in a few ways. After the user refreshes, responses from a load that was started before the refresh can still arrive and get applied, which mixes stale pages into the fresh list. Recycled rows also show leftovers. A member row can show the cyan "expired" badge left by a previous user. A row whose avatar fails to load can keep the previous user's avatar. Refresh should drop earlier in-flight results, and every row should show only its own user's badge and avatar.

In the rank adapter, `RankViewHolder` binds each user into a recycled view. For an expired membership it calls `setImageResource(R.mipmap.cyan_v)` on `badgeView`. The member branch only makes the badge visible and never resets the image, so once a holder has shown an expired user, a later member user bound to it keeps the cyan icon. I'll capture the drawable that `iv_user_card` has from the layout when the holder is created and store it as `memberBadge`. The member branch then sets it back explicitly. That way I don't hardcode a resource name I'd have to keep in sync with the layout. The avatar has the same issue. If `getLCFile("avatar")` is missing or cropping throws, the empty catch leaves the old image in place. Setting `R.drawable.ph_layout_button` as a placeholder in the catch fixes that.

`refreshData()` resets `page` to 1 and calls `loadMyRank()`. Its own comment says it deliberately doesn't bump `requestId`, so earlier responses still apply. That is exactly how stale pages get into a refreshed list. I'll increment `requestId` before reloading and rewrite the comment to match. I still need to confirm that the callbacks really compare against `requestId` before applying results. Otherwise bumping it changes nothing.

A test should do three things. First, start a load, call `refreshData()`, then deliver the old response, and assert that the list ignores it. Second, bind an expired user and then a member user to the same holder, and assert that the member drawable is restored. Third, bind a user with no avatar, and assert that the placeholder shows.